The login tests manage their own SIP test server on port 5070 and their own SDK setup, while the other SDK tests already share a common base with a server, an SDK instance and an application context. The two setups duplicate each other and can clash over the same port and the same singleton SDK when classes run together. Login tests should run on the shared fixture like the rest, without being logged in automatically, since they must drive login themselves. The login assertions should be unchanged: user agent, digest auth, retries, logout/shutdown unregister, listener removal, TCP.

Right now LoginTest is self-contained. It declares its own static SipPeer, started from "uas.xml" on 5070 in a @BeforeClass and closed in an @AfterClass. It holds its own YQCallSdkManager reference and a CopyOnWriteArrayList called events that a YQDefaultSipStateChangeListenerImpl fills with strings like "logining", "success", "fail:" plus the message, "createFail", "deleting", "logout" and "shutdown". Its @Before initialises the SDK with RuntimeEnvironment.getApplication() and registers that listener. SdkTest already has a static server, an sdk field from YQCallSdkManager.getInstance(), an Events recorder for converse events and a context field, and its setUp initialises the SDK, adds the converse listener and logs in on 127.0.0.1:5070 over UDP if not already logged in.

The problem is duplication around shared state. Both fixtures aim a SipPeer at port 5070, and the SDK is a singleton, so two independent lifecycles for the same resources are fragile. Having LoginTest extend SdkTest gives one place that owns the server and the SDK reference. I'll drop LoginTest's static server, its @BeforeClass and @AfterClass, and its own sdk field, and rely on the inherited ones. The imports for those annotations and for RuntimeEnvironment then go.

I can't simply inherit setUp, though. SdkTest's setUp logs in automatically, and every login test needs to start logged out so it can watch the first "logining" event, a Forbidden failure, or a TCP registration on 5071. So LoginTest overrides setUp, marked @Override and still @Before, and deliberately doesn't call super: it only initialises the SDK and adds the SIP state listener. JUnit runs the overriding method in place of the shadowed one, so the base auto-login never happens here. The @After in LoginTest stays as it is.

A naming clash follows. SdkTest already exposes a field called events of type Events, and LoginTest's list of the same name would hide it, which is confusing at best. I'll rename the local list to sipEvents and update every use: the listener callbacks, the awaits, the index checks like sipEvents.get(0), clear(), isEmpty(), and the stream count of "success". That also makes it clear these are registration events, not converse events.

For the init call, LoginTest should pass the shared context rather than fetching the application again. The base field is currently typed as Context, and YQCallSdkManager.init probably wants an Application, so SdkTest's context becomes an Application (still from RuntimeEnvironment.getApplication(), which needs an android.app.Application import) and its own setUp switches to sdk.init(context). The getSystemService call for the AudioManager still works on Application. Whether the shared server is started and stopped the same way as the old LoginTest lifecycle is something I still need to check in SdkTest, because the server.messages() assertions depend on it.

The tests themselves should pin down the same behaviour as before. The first event is "logining", success arrives, and the REGISTER carries "User-Agent: LoginTestAgent" and "Authorization: Digest". A wrong password yields "fail:Forbidden" and "createFail" and keeps retrying with more 403s. loginOut reports "deleting" then "logout" with "Expires: 0", shutDown reports "shutdown" and sends more unregisters. Re-login produces exactly one success. A removed listener sees nothing. The TCP peer on 5071 sees SIP/2.0/TCP. One edge case matters: since the SDK singleton and the server may now carry state across classes, each login test must start logged out, and the overridden setUp has to guarantee that by skipping the auto-login.